The release-for-sale tests do not start where a user starts. They open the sell hub straight from an intent and force the bail deposit valid on every signed-in user, so they never prove that the Me tab's sell cell leads to the hub. They also never check what the server's own account state does there. The unverified case only checks that a section is visible, and it lumps point cards in with it. I want these tests to walk in from the main screen's Me tab as a seller, like a user would. They should take each account as the server reports it. An unverified user should be sent on to verification, and a verified user without card permission should be refused point cards.

Today `hub()` builds an intent for `ReleaseSellActivity_Type` against the runtime application and launches it directly. `login` calls `signIn(id).setbIsBailValid(1)`, so every account looks like it has a valid bail deposit whatever the server says. A test that passes this way says nothing about whether the Me tab's sell entry opens the hub. It also says nothing about how the hub behaves for the accounts as they really are. `clickRow` measures and lays out the list at a fixed 4000 by 4000 by hand. That is a layout the app never gets on its own.

The goods-manager tests need the same way in: Me tab, seller role, then a menu cell. So I am putting that path in a small abstract base between `JobTestBase` and these tests. It opens the main screen's Me tab and switches to the seller role only if `rb_seller` is not already checked, so a repeated call does not toggle it back. It then finds the cell by the name a `MeMenuItem` gives for the item number and returns the screen that opens. `hub()` then becomes `meCell(103)` plus an assertion that the class is `ReleaseSellActivity_Type`. I am keeping that assertion because a wrong cell would otherwise fail later with a confusing error. I prefer this to keeping the direct intent with a separate navigation test. The point is that every sell test should go through the real route.

`login` drops the forced bail flag and just signs in, so each account's state now comes from the scripted server. With the hub opened the normal way, `clickRow` can rely on `idle()` to let the views lay out rather than forcing a measure. The scrolling for a `RecyclerView` stays, one position at a time.

The hub test has to change with this. For 1002, the unverified user, the hub should offer the way to verification instead of the sell entries. The test checks that `ui_bottom_hint` is gone and taps `btn_vaild_identity`. It then asserts that the next started activity's class name contains "Verification". The point-card refusal moves to 1001, a verified user without the card permission. For that user `ui_sell_nromal` is gone, and tapping `text_sell_card` shows "點數卡只有特定簽約會員才可販售". The 1005 contracted-seller part of the test stays the same.

One thing still needs a look. Removing the forced bail flag may change what the other sell tests see, if any of them quietly depended on it. I will run the whole class and check that each account's scripted bail and verification state matches what its test expects.